The map screen's view model has several LiveData fields whose names say nothing true about what they do. `showTraffic` actually drives the vehicle bottom sheet's expanded state. `autoRefresh` controls whether the map controls and scale are shown. `showFavorites` decides whether the camera follows the selected vehicle. `stopFilter` is really the route store. The misleading names make the tutorial, the tracking fragment and the route info sheet hard to read, and they invite wrong changes. Each field should be renamed to match its real role, with no change to behaviour.

In the tutorial class, the "tracking_info" showcase sets `showTraffic` to true while the queue is being built. That value is reset to false in the listener's `onDismissed`, unless the activity is changing configuration or finishing. It is also reset in `onSkipClicked`. The comments there explain that every `ViewModelProvider(fragment)` call returns the same MapViewModel. The routes showcase and the "tracking_menu_button" showcase both set `autoRefresh` to true and never reset it. Elsewhere, the route info sheet observes `showTraffic` to expand or hide itself. `onMapClick` toggles `autoRefresh` to show or hide controls. `showFavorites` gates following the vehicle position. So the names plainly lie about the behaviour, and that is the whole problem.

I am renaming the fields to `sheetExpanded`, `controlsVisible`, `followVehicle` and `routeStore` in MapViewModel. Every reader and writer moves with them: the tutorial, TrackingFragment and RouteInfoSheet. In this file that means the three `showTraffic` writes become `sheetExpanded` and the two `autoRefresh` writes become `controlsVisible`. The comments that name the old fields need updating too, so they keep describing the same flow. I could add comments next to the old names instead, but that leaves every call site still misleading, so renaming is better. The initial values stay the same, `true` for controls and `false` for the sheet and follow flag. Those defaults matter, because `onMapClick` and the sheet's `onSlide` read them directly.

Behaviour must stay identical, including the edge cases. The rotation and finishing guard in `onDismissed` still leaves the sheet expanded. The never-reset writes to `controlsVisible` still happen at build time. Other files that I have not opened yet probably still reference the old names, so the build will need to catch any I miss. A test should check that skipping the tutorial collapses the sheet. It should also check that dismissing the tracking_info showcase collapses it only when the activity is neither rotating nor finishing.